The Database insert methods have odd, inconsistent names: addCMainagent, addCSubagent and addCStoregent. The last one is also misspelled. Callers and tests keep stumbling over them. Rename them so each clearly reads as adding a main, sub or store agent record. Behaviour must stay unchanged.

Database exposes three package-private insert methods: addCMainagent, addCSubagent and addCStoregent. The stray "C" has no clear meaning. "Storegent" is missing an "a". The names probably came from an earlier "addContact"-style helper and never got fixed. This file is a test that checks a store manager sees the store record rather than a sub-agent record with the same id. It seeds one row through each of the sub and store methods, so it has to follow the renames. The rename to addMainagent, addSubagent and addStoreagent matches the existing deleteMainagent naming, which is why I'm choosing those names.

This is a pure rename. The bodies and argument orders stay as they are. Every caller has to move together, or compilation breaks. That includes SubAgentFrag, StoreMgrFrag, the other tests, and the Subdata doc comment. I still need to search for any remaining callers of the old names. No new test is needed. The existing assertions on what each role sees must keep passing unchanged.